The commission-by-revenue tab misbehaves in two ways. When it is hosted by anything other than PartnerInfoActivity, its view model is never set up, yet resuming the screen or tapping "downline partner" or the month-range button still tries to use it and crashes. Also, each time the fragment's view is torn down and rebuilt, it adds another set of live-data observers, so callbacks pile up and touch views that no longer exist. The tab should stay inert under other hosts and react exactly once per update after its view is recreated.

Right now `initView` returns early unless the host is `PartnerInfoActivity`, and the code after that early return is the only place `partnerViewModel` gets assigned. Under any other host the field stays null. `onResume` still calls `reloadRevenueCommission(false)`, which probably reads the view model's date and filter state. `onClickDownlinePartner` reads `partnerViewModel.revenueCommissionDate`, and `onSelectRange` passes it to `MonthPickerDialog`. The click bindings are probably set up by the base class whatever the host is, so those handlers are still reachable. Each of these paths dereferences null.

The second problem is in `initAPI`. It observes `getLiveDataLoading()` and `liveDataRevenueCommissionPartner` with `this`, the fragment, as the lifecycle owner. The view can be destroyed and rebuilt while the fragment lives on, for example on the back stack or in a pager. Each rebuild adds another observer, and the old ones stay attached until the fragment itself dies. The old ones hold stale bound views, and the loading dialog gets toggled once per stacked observer. Switching the owner to `getViewLifecycleOwner()` ties each observer to one view instance, so it is removed when that view goes away. I prefer this to manually removing observers or guarding against re-registration, because it follows the normal lifecycle and the sibling products fragment is getting the same treatment.

For the host problem, I'll put an early null check on `partnerViewModel` at the top of `onResume` and both click handlers instead of repeating the `instanceof` test. The view model is only assigned when that test passes, so the null check means the same thing and reads more directly. `onResume` always runs after `initView`, so a null there really does mean an unsupported host, not an ordering issue. I'll also extend the comment in `initView` so it says resume and these clicks are no-ops under other hosts.

A test should host the fragment in a plain activity, resume it, and tap both buttons, then assert there is no crash and nothing is launched. A second test should recreate the view under `PartnerInfoActivity`, post one revenue event, and check the list is filled once and the loading dialog is toggled once.